In the third find-password screen, the checkbox next to the new-password field is stored in a field with a generic name that does not say what it does. Its layout id reads "show_or_notshow", which makes it easy to misread which state hides the password. Please give the field a name that states its meaning, so the click handling is clear to read. Behaviour must not change.

`FindPassword3Activity` keeps the checkbox in `mCheckBox`. In `onCreate` it is looked up by `R.id.cb_findpassthree_show_or_notshow`, set to unchecked, and given the activity as its click listener. In `onClick`, when `mCheckBox.isChecked()` is true, `passwordEdit` gets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the text is masked. When it is false, the field gets plain `TYPE_CLASS_TEXT`. The checked state therefore means "hide the password". Neither the field name nor the id's "show_or_notshow" says which way round it is, so anyone reading the branch has to work it out.

I'll rename the field to `hidePasswordCheckBox`, which matches what the checked state does. I am leaving the layout id alone. Renaming it would also mean editing the layout XML, and that is a bigger change than this readability fix needs. The field is private, so the rename only touches its declaration, the lookup and listener setup in `onCreate`, and the `isChecked()` test in `onClick`. It is worth a quick search of the rest of the class for any other use of `mCheckBox`, but there should be none. The logic stays the same, so no new test is needed. A manual check that tapping the box still switches between masked and visible text is enough.